A datatype value is always built by exactly one of its constructors. The solver should therefore answer unsat once the testers of every constructor are asserted false. When only some testers are false, it should still answer sat, not unknown. For example, with `Color` having `red`, `green` and `blue`: asserting `(not (is-red c))` and `(not (is-green c))` gives sat, and adding `(not (is-blue c))` gives unsat. Without this, ordinary datatype scripts get wrong or unhelpful answers.

Today `LeafTask` is abstract and documented as a task on an atomic formula that is never split. Probably the fact that a value is built by one of its constructors reaches the goal as a nested formula without quantifiers: a disjunction of testers, whose negation the goal holds. Nothing ever case-splits on it, so refuting all three testers probably cannot close. I want to make `LeafTask` concrete. It should match non-quantified formulas, take the formula out of the goal, and branch once per part on that part's negation. Its weight is the number of branches. This is a general split, not a datatype-specific rule.

The sat half matters as well. After two negated testers, the split leaves an open branch, and the solver must report it as a model rather than unknown. So `solvedGoal` also needs to accept a goal whose universal formulas are saturated by the lazy matcher. That same change probably turns the expected result for the TPTP problem GRO001+1 from unknown into sat, so that test needs updating too.

The new test should run a single script with two `check-sat` commands. It must pin the output "sat\nunsat\n" and exit code 0.